The subscription list adapter refers to its row layout, default cover image and "subscribed"/"subscribe" button labels by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently if the generated resource table shifts, which can leave a row showing the wrong image or text, or cause a crash. These references should use the named resources, so the adapter stays correct across rebuilds and can be read without looking up the numbers.

Today SubscriptionAdapter inflates its row from a bare literal in onCreateViewHolder. In the bind path it uses another literal for the default cover, both when cover_url is empty and as the Glide error drawable. The subscribe button text comes from two more literals, one for each state of isHaveSub(). These values only hold while the generated R constants keep the same numbers. Any added or renamed resource can shift them and point the adapter at an unrelated layout, drawable or string. I'm replacing each literal with the symbolic name it corresponds to: R.layout.item_media_no_subscription_view, R.mipmap.ic_subscribe_cover_default, R.string.have_subscription and R.string.subscribe. Behaviour should otherwise be identical: same cover tag caching by md5, same centerCrop, same selected state.

Wrapping the numbers in local constants would only rename the problem. Referencing R directly lets the build resolve them. Similar literals appear in SubscribeAdapter, CommentAdapter and RevelationAdapter, so I'm converting those together to keep the mapping consistent; the cover default and the two button strings are shared with SubscribeAdapter. I need to confirm that each named resource exists with that exact name and type. A quick test should inflate a row, bind a bean with an empty cover_url and with isHaveSub() both true and false, and check the default cover and the two button labels.